The wallet refund channel row no longer compiles against recent changes elsewhere. The shared description-line layout now exposes its text view under a different binding name. The tip callback's type is nullable, which doesn't match how it is used, and the tip title may be null. The row should build again, render the description lines and tip link as before, and handle a missing tip title without crashing.

Right now `WalletChannelViewHolder` inflates one `DescLineBinding` for each description entry and calls `setRichText` on `line.tvDesc`. The description-line layout's text view is probably now bound as `textView`, since that layout seems to be shared, so this reference has to follow the new name. The tip link is built from `item.tipsDialog`, and only when that value is non-null. That means the handler never receives null. Even so, the constructor's `onClickTip` and the private `onTipClick` helper both declare `TipsDialogData?`. I want to tighten both to non-null `TipsDialogData` so the contract says what actually happens, and so callers don't have to null-check data they are always given. Whoever constructs this holder, probably the adapter or fragment, needs its lambda signature checked to match.

`tipsTitle` appears to be nullable on `TipsDialogData`. Handing null to `SpannableString` would throw, so I'll use `orEmpty()`. With an empty title the underline span covers 0 to 0, which is still a valid range. I'm leaving the visibility handling alone. A test should check three things: a non-null `tipsDialog` shows an underlined tip, a null title gives an empty but visible tip without crashing, and clicking the tip passes the same non-null `TipsDialogData` to the callback.